MainActivity has explicit casts on every findViewById call: to AdView for the three banner ad views, and to ImageButton for the next, previous and alphabet buttons. With the current SDK, findViewById is generic and returns whatever type the assignment target asks for. The casts are redundant, so the IDE and lint flag them and the code is noisier than it needs to be. The wanted result is to clear out these redundant casts in the activity. Behaviour stays exactly the same: the same views are looked up, loaded and animated as before.

In MainActivity, AddBannerAdView1, AddBannerAdView2 and AddBannerAdView3 each look up a banner by id and cast the result to AdView. They then build an AdRequest and call loadAd. The click handler's cases for R.id.ImageButtonNext, R.id.ImageButtonPrev and R.id.ImageButtonAbc each look up their button, cast it to ImageButton and start the zoomIn animation. ChangeAbcImage does the same lookup for the alphabet button before setting its background from AbcImageArray[iAbcIndex]. Every one of these casts names the same type as the variable it is assigned to.

Since findViewById became generic, the compiler infers the return type from the target, so these casts add nothing. They are the source of the redundant-cast warnings. I'll drop the cast at each call site and keep the declared types (the mAdView fields and the local ImageButton b) as they are. This probably depends on compileSdk being recent enough for the generic signature, which I still need to confirm in the build config.

I'm keeping the declared types rather than switching to a broader View type or adding some binding mechanism, because that would be a larger change than a warning cleanup calls for. The runtime behaviour is the same as before. The generic version still does an unchecked cast at the assignment, so a layout mismatch would still fail with a ClassCastException. I'm leaving the stray space in R.id.ImageButtonAbc ) and the deprecated setBackgroundDrawable/getDrawable calls alone, since they are outside this scope.

No other code needs to change for this. The only check is that the project compiles cleanly with the casts gone and that the warnings disappear. A quick manual run should confirm the banners still load and the three buttons still animate and cycle through the alphabet images. No new unit test is really needed, because the cleanup changes no logic.